Test teardown in the Screens helper stops downloads but does not wait for one already under way. That download can finish after the shared Model and FileCacheManager are forgotten and land in the next test. Teardown should return only once any running download has ended.

In teardown I turn off bgDownloadEnabled and clear the foreground and background queues of cacheMgr, then forget the Model and FileCacheManager singletons. Clearing the queues only drops pending work. A download whose task is already running on AsyncTask's serial executor keeps going, and its completion can reach a fresh Model or cache manager in the next test, or post to the main looper after the state it expects is gone. That makes tests flaky and order-dependent.

Because the serial executor runs tasks one after another, I can queue a marker task that counts down a CountDownLatch. When the latch reaches zero, every task queued before the marker has ended, including the running download. I wait with the existing idleUntil helper, which is probably better than a bare await because it fits how the file already waits. I then idle the Robolectric main looper so that callbacks the download posted run before the singletons are forgotten. I do not add a sleep or poll the cache manager's internals, because both are fragile. A test should start a download, tear down in the middle of it, and check that nothing from it touches the next test's state.